On the order records screen, if the unpaid tab fails to load, its grid is hidden and the no-data view is shown. A later pull-to-refresh that returns rows never brings the grid back, so the user still sees nothing. After a successful reload, the rows should appear.

The reply handler in SRUnpaidFragment hides listData and shows layoutNodata when the reply fails. When the reply parses into a non-empty list of ShoppCar_TwoBean, it only hides layoutNodata and never sets listData back to VISIBLE. The grid's visibility therefore sticks at GONE after one failure, even though refresh replies still fill the adapter. The fix is to make the non-empty branch set listData to VISIBLE next to hiding layoutNodata. I am not resetting visibility before each request, because that would flash the grid before the result is known. I will also update the comment in the failure branch to say that a later reply with rows shows the grid again. An initial-load reply only advances currPage, and with rows that path will also set listData to VISIBLE.

SRAssessFragment has the same pattern and needs the same one-line fix. The test should make the first load fail against a closed port and check that layoutNodataOrder is visible. It should then point back at the stub, call onRefresh, wait for one row, and assert that listDataOrder is shown. It should do this for both tabs.